This PlaylistManager service no longer builds against the current Playlist API. It still refers to the older loader and expander types, their old method and field names, and an unclear broadcast method on LocalBroadcastManager. The service needs to compile again and keep its behaviour: loading with the age check, saving, expanding a partial playlist from resource arrays, cancelling, and sending every status, loaded, expanded, saved and error broadcast. When a playlist is expanded, the result should keep the source playlist's descriptive metadata, as the sibling PlaylistManager services already do.

Right now the service keeps its loader in a volatile `Playlist.FileHandler` and its expander in a volatile `Playlist.Builder`. In `loadPlaylist` it checks for failure with `hasError()` and builds the playlist with `createPlaylist(this)`. To cancel, it writes `Playlist.FileHandler.State.CANCELLED` into `loader.state`. To expand, it copies `shuffle`, `autoPlay`, `repeat` and `continuousPlay` from the source playlist, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`. The Playlist class now exposes `PlaylistLoader` and `PlaylistExpander` instead. The loader's state enum is `PlaylistLoader.LoaderState`, failure is reported by `hasFailed()`, and the playlist comes from `getPlaylist(this)`. The sibling managers are being moved onto exactly these names, so this file is the one left behind.

The fix is to retype the two fields and change every place they are constructed. There are three: the loader in `loadPlaylist`, the loader in the save path (`new Playlist.PlaylistLoader(playlist)`), and the expander in ACTION_EXPAND (`new Playlist.PlaylistExpander(id, title)`). Both cancel sites need to set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. One is in `onDestroy`, which only runs when status is not SAVING. The other is the ACTION_CANCEL branch, which also sets `cancelRequested` and calls `expander.cancel()`. I keep calling `isPending()`, `isRunning()`, `isCancelled()` and `load(this, fileName)` as they are, because the other managers call the same methods on `PlaylistLoader`. The broadcast call becomes `sendBroadcast`, the real `LocalBroadcastManager` method. That touches the saved and error helpers and the loaded, status and expanded broadcasts in `onHandleIntent`.

The expander is the one place where this is more than a rename. `PlaylistExpander` carries `description`, `author`, `imageUrl` and `album` rather than playback flags, and its method is `expand`, not `addTracks`. One option would be to re-apply shuffle and repeat onto the built playlist afterwards. I am not doing that. The other managers copy exactly those four metadata fields from the source and nothing else, and I want this one to match them. So the expanded playlist keeps the source playlist's descriptive data. Whether playback flags survive expansion now depends on what `PlaylistExpander.build()` does, and I still need to check that before relying on it. The comment above the copy still talks about playback flags, so it is worth revisiting.

The control flow does not change. The age check still measures from the start of loading. A playlist is built only when `maxAgeMillisec <= 0` or the age is between zero and `maxAgeMillisec`, inclusive. The `loader != null` and `expander != null` guards after `new` are harmless. Save and load still share the single `loader` field, and `onDestroy` still declines to cancel while SAVING.

Nothing outside this file should need to change for it, apart from the Playlist API it now targets. It does need to compile alongside the updated siblings. The broadcast actions and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same, so receivers are unaffected.

A test should cover five things. First, a fresh file produces a playlist and status FRESH. Second, a file older than `maxAgeMillisec`, or one with a future timestamp, produces no playlist. Third, a loader reporting `hasFailed()` yields no playlist. Fourth, ACTION_CANCEL leaves the loader's state at `LoaderState.CANCELLED` and calls the expander's `cancel()`. Fifth, an expanded playlist carries the source's description, author, imageUrl and album. It should also confirm that the loaded, expanded, saved and error broadcasts are actually delivered to a registered local receiver.